Calling the link-opening helper with a non-activity Context, such as the Application, crashes or fails to open the page. Android refuses to start an activity from outside an activity unless it goes into a new task. The helper should open the URL from any Context.

Both paths of OpenCustomTabsIntent start an activity directly from whatever Context they get. openUrlSimple builds a plain ACTION_VIEW intent and calls context.startActivity. The custom tabs path sets the Chrome package when Chrome is installed and then calls mIntent.launchUrl(context, ...). When the context is an Activity, both paths work. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. In the custom tabs path the try/catch swallows that exception, so the link probably just fails to open.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, in both paths. Callers that pass an Activity keep the normal back stack. Adding the flag every time would push the browser into a new task even for activity callers, which I don't want. For the custom tabs path, the flag goes on mIntent.intent before launchUrl. A Robolectric test should call the Context overload with the Application and check that an ACTION_VIEW intent starts with the expected URI.